The home screen class that shows the activity banner, the activity list and the pull-to-refresh wrapper is hard to read and no longer lines up with the rest of the project. It refers to support-library calls and the refresh listener through short, unclear names. It also still uses the old activity and banner model types and the old listener field names that neighbouring classes are moving away from. Please bring it in line with the shared types and make each call say what it does, so the screen keeps building and behaves as before.

This home layout builds a refresh wrapper around a scroll view. Inside it sits a banner and a RecyclerView of activities backed by an ItemListAdapter. A StateSwitcher shows loading, empty and content states. Today many calls carry names that tell me nothing: the RecyclerView gets its divider through `recycler.a(...)`, the refresh callback is an anonymous `n.b_2` with a method `a()`, and `onDone` calls `layoutManager.j()` and `scrollView.b(0)`. I only know what these do from context, and the next reader will not. The same goes for the import of `android.support.v4.widget.n`.

The second problem is drift. The adapter this class creates, ActivityAdapter, is switching its row type to `ActivityList.Activity` from the promotion package. The shared OnItemClickListener is moving from the `listener` package to `list`. ItemListAdapter's click field is now `itemClickListener`, which the other home view also uses. If this class keeps `ItemListAdapter<ActivityItem>` and `onItemClickListener`, it stops agreeing with the adapter it builds and stops compiling. So I have to move the field type, the `setProducts` parameter and the click wiring to `Activity`, and move `setBannerInfo` to `BannerList` with its nested `Banner` items. The banner's click hook and the StateSwitcher builder's state-change hook become plain `listener` fields, so I update those assignments too. I also update the comment that names the builder field, so it stays true.

For the unclear calls I would rather use the real support-library API than wrap the old names in local helpers. Helpers would hide the meaning one level down, and the concrete types are right there: `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, `addItemDecoration` and `scrollToPosition`. The other home view already writes its `onDone` as `scrollToPosition(0)`, so matching it keeps the two screens consistent. For the NestedScrollView I use `smoothScrollTo(0, 0)`. Going to the top is the evident intent of `onDone`, but I want to confirm that the earlier single-argument call really was a top scroll and not something like a fling, because that is the one place behaviour could shift.

Nothing else in the logic should move. The refresh callback still just calls `refresh()`. The state switcher still starts at state 3. The banner click still indexes into `bannerLinks`, which is filled in the same order as `bannerImages`, so the existing comment about their ordering still holds. `setBannerInfo` still clears both lists first, and when `banner` is null it still leaves them empty without restarting the banner view. `setProducts` still sets `loaded`, stops a running refresh indicator, and passes a null list through to the adapter so state 4 shows. The item click still reads `link` from the row, so I need the new `Activity` type to expose `link` under that name; ActivityAdapter already reads `img`, `tagImg`, `title` and `desc` from it.

Beyond this file, every caller of `setBannerInfo` and `setProducts` has to pass the new model types. I still need to check where the home presenter or fragment builds those objects. `ColorRefreshLayout` must really be a `SwipeRefreshLayout` subclass for the typed listener to fit, and I should confirm that rather than assume it.

For tests, the compile itself catches most mismatches. Beyond that I want a check that calling `onDone` leaves the list at position 0 and the scroll view at the top. I also want one that a swipe triggers `refresh()`, and one that clicking item N opens that item's link. Banner position N should map to the Nth link after `setBannerInfo`, including after a second call, which should replace the banners rather than append to them. `setProducts(null)` should still end in state 4 with the refresh indicator off.